The bottom sheet view binding does not compile. Its bind method looks up child view IDs through `R.Ids`, but Android resource IDs live in the generated `R.id` class, so every lookup fails to resolve. The binding should refer to the correct resource class so it builds again and keeps finding the compose view, header stub, recycler view and grapple views.

Right now the bind method in `BottomSheetBinding` gets each child by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it does `break missingId`, and that id ends up in the error message. Five of these lookups read their constants from `R.Ids`: cvBottomSheet, headerStub, rvBottomSheet, vBottomSheetGrapple and vBottomSheetGrappleBar. The generated resource class nests IDs under `R.id`, lowercase, so `R.Ids` does not resolve and the class won't build. The fix is to change those five references to `R.id` and nothing else. The missingId label, the null checks and the cast of rootView to `LinearLayout` for contentLayout all stay as they are. contentLayout is never looked up by id, so it needs no edit.

I'm not adding some alias class named `Ids`. That would hide the real problem, and every other binding probably expects `R.id`. The header stub note still holds: bind has to run before the stub is inflated, or the lookup finds nothing. Other parts of this binding, and other bindings, may use the same wrong name, so I still need to grep for `R.Ids`. A test should inflate the layout, call bind, and check that each field is non-null and that the root is the same object as contentLayout.